The task class that loads payment profiles is named RelationshipTask, which says nothing about what it does. Other action classes have similarly misleading names: one called PaymentRequestAction actually loads sending accounts, and one called SessionTokenAction actually logs the user out. This makes the code hard to read and easy to misuse. Each of these classes should carry a name that matches its behaviour, and every place that uses them should be updated to match. Behaviour itself must stay the same.

The receiving-accounts adapter holds a RelationshipTask in a field called deleteApi and takes it as a constructor parameter, next to a DeletePaymentProfileAction held as accountsApi. The factory for this task builds it from a PaymentProfileRepository, an executor, a scheduler and an AccountRepository. The enrollment presenter keeps the same task as paymentProfileRequest. So what it really does is load payment profiles, and the class is being renamed to LoadPaymentProfilesTask. In this adapter that means only the import, the field type and the constructor parameter type change. I am leaving the field names deleteApi and accountsApi alone. They look swapped relative to their types, but renaming them goes beyond a type rename and might hide a real mix-up that needs its own look.

Because this is a rename, every consumer has to move together or the build breaks. That includes the generated-style factory, which is now LoadPaymentProfilesTaskFactory, the view-model injector's setEnrollmentUpdateApi, the enrollment presenter, and probably the DI module and any tests that construct the adapter. The presenter also switches to LoadSendingAccountsAction, where the setters become setToken and setTicket, and SessionTokenAction becomes LogoutAction. I should still check that no reflection-based or string-keyed lookup depends on the old class names. There is no new logic to pin down in a test. A compile plus the existing adapter and presenter tests passing unchanged should confirm that the wiring is intact.